The user info screen's picker dialog and nickname/bank/account edit dialog no longer build. They pass their inflated layouts to the dialog builder through a method the shared confirm dialog builder does not provide. Both dialogs need to compile again and show their custom content exactly as before, so that users can still edit these profile fields.

UserInfoActivity builds two dialogs with CustomDialog.Builder. One is the scroll picker, which preselects its middle entry. The other is the nickname edit dialog, which handles types 1 to 4, and type 4 (bank number) gets a numeric keyboard. Each inflates a layout and hands it to builder.setContentView(view). The CustomDialog in cn.prilarix.b2b.common.view.dialog is new, and its Builder keeps the custom view through setView(View) and returns the builder. It has no setContentView, so these two calls no longer resolve. I will switch both to setView. I won't add a setContentView alias to the Builder, because the name setView also matches AlertDialog.Builder, and a second name for the same thing would only cause confusion.

This is the same kind of work as the LoadingDialog callers elsewhere, which are moving from hide, dismissLoading and showLoading to show and dismiss. Other screens that still call setContentView on the builder probably need the same fix, and I'll search the whole project for them. A test should inflate each dialog and check that the title and the picker or edit text come from the supplied view. For type 4 it should also check that the numeric input type is still set.